PagerContainer compares touch actions and pager scroll states against bare numbers, 0 for a down press and 0 for idle, and needs comments to explain them. Make the code use the platform's named values so it reads clearly without those explanations.

Right now onTouchEvent checks ev.getAction() == 0 and carries a comment saying that 0 means ACTION_DOWN. On that event it stores the down point once per gesture in touchDownPoint. onPageScrollStateChanged sets scrolling to state != 0, with a comment saying that any nonzero state counts as scrolling. Both rely on the reader knowing Android's integer values. Replacing the literals with MotionEvent.ACTION_DOWN and ViewPager.SCROLL_STATE_IDLE lets the code state its intent directly, and the comments shrink to explaining the behaviour rather than decoding numbers.

Both names stand for 0, so the conditions behave exactly as they do now. I leave getAction() as it is rather than switching to getActionMasked(). That would change how pointer events are matched, which is a separate question. No test is strictly needed. If one exists, it should still show the down point captured only on ACTION_DOWN and scrolling set true for dragging or settling and false for idle.